The Cydato loader screen no longer lines up with the code around it. The event that opens the limit page now has a different name, and the fragment hosting the loader passes arguments under names the composable does not have. The close button still uses the deprecated ripple helper. The loader should build again with the new event name, the current ripple API and matching parameters. It should behave exactly as before: it opens the limit page once on success and keeps the looping animation visible while that happens.

Today CydatoLoaderContent takes viewState and onEvent. When the request state is Success it launches a LaunchedEffect keyed on Unit that sends CydatoEvent.OpenLimit with the success url. The key is Unit, so a new url that arrives while the state stays Success does not fire it again, but leaving Success and coming back does. LoaderCloseButton builds its clickable with rememberRipple(bounded = false, radius = 22.dp) and a remembered MutableInteractionSource. The event is probably being renamed to OpenCydatoLimit in the event type, so every sender has to follow. That includes the two comments here that name it, so they don't go stale.

For the ripple, I switch to the material ripple(bounded, radius) factory and keep the same bounded and radius values. That way the close button looks the same, and I avoid the deprecation without building a custom indication. I leave the Unit key and the repeated cast inside the effect as they are. Changing the once-per-Success behaviour is outside this task.

The hosting fragment also has to change. It calls CydatoLoaderContent with screenState and handleEvent and reads viewModel.state, so it needs to pass viewState from viewModel.viewState and onEvent. Its getSuggestShopData and the arguments to CoreUtils.formatArgs change with it. A test should check that entering Success sends OpenCydatoLimit with the url exactly once. It should also check that a url change while the state stays Success sends nothing more, and that tapping the close button sends Close.